On the vehicle route screen, tapping a stop marker where it is actually drawn does not reliably open that stop's details. A tap on the marker's centre should show the stop in the details bar, for example "Postój: ul. Grójecka 186, Warszawa". On the whole-day route, the stop should also show its own time, the same one the trips list gives for that stop. Users tap the icon they see, so the area that accepts a tap must match the drawn marker.

In AbstractItemizedOverlay, drawing and touch handling place markers in two separate ways. onDrawAt goes through applyOrigin. onTouchEvent works out dx and dy from the item's pixel position plus half the marker's size, then applies its own BOTTOM_LEFT shift in a second copy of the same logic. If a subclass positions a marker differently in applyOrigin, for instance centring a stop icon on its point, the drawn icon moves but the area that accepts a tap does not. A tap on the visible centre then misses the stop. I'll make onTouchEvent call applyOrigin on the item position before testing the box, and drop the duplicated branch. The hit box then always follows whatever the drawing does, and the class comment should say that both paths share one origin step.

The route screen test's tap helper currently assumes a bottom-left anchored halt icon: it offsets the tap by half the vehicle_halt drawable's width. That encodes the old behaviour. The helper should tap exactly at the stop's projected point, the marker's centre, and so no longer needs the drawable size. One test should pin down that a centre tap opens the stop at Grójecka 186. Centring depends on whole pixels. TiledMapView translates the canvas by half its width and height as floats, so an odd-sized view ends up a half pixel off. Translating by the integer halves keeps drawing aligned with the integer maths used for taps. A separate test, with an odd height, can check that the first translate equals the height divided by 2.

A second test should check that the stop tapped on the whole-day route shows the same text in the details bar as the stop-time column of the matching trips list row. I still need to check where the whole-day route takes that time from, and why it differs today.